The print-settings test (J22) checks only part of the printer flow. It adds a network printer on 127.0.0.1, sends the test page, saves the settings and reprints a failed receipt. It never deletes a printer. It never checks that a kitchen printer refuses to save until dish types are chosen. It never checks that a disconnected printer can be reconnected from its details screen. These paths are easy to break without anyone noticing. The test should cover deleting the printer both locally and on the cloud, the kitchen dish-type requirement with select-all, and reconnecting a printer that is no longer connected.

Today the main J22 test logs in, opens the print settings, switches to the printers tab and then reaches into the child fragment manager. It does this inline: it calls printSettingTableChange(1), runs idle, takes fragment index 1 as the PrinterControllerFragment, and finds MyPrinterFragment by tag. The new test will need the same steps, so I will move them into a small helper, printers(printSetting). The initial printer list is then just top(controller). The controller becomes a final local, so the copy `c` that existed only for the anonymous Callable can go. top() also drops its fully qualified java.util.List in favour of an import.

For deletion, I append a section after the failed-receipt part. It goes back to the printers tab with printSettingTableChange(1) and presses row 0 of the existing RecyclerView on rl_all. It asserts that a saved printer's details show button_delete as visible, clicks it, and confirms the CommonDialog through left_tv. The expectations are these: MyPrinterFragment is on top again, QNPrinterSetting.getPrinterConfigById(printerId) returns null, and the cloud's specificPrint/queryDevicePrintConfig.action answer no longer contains the printer's name "前台". The cloud upload is probably asynchronous, so that last check sits in waitFor and is not a plain assertion.

The kitchen case needs the shop's dish types. They arrive with the data download after login, so I run CompanyInfoSyncDataTask directly and wait until its SyncTaskListener reports either error or success. I record either outcome so the wait cannot hang. Then I add a network printer on 127.0.0.1 at the LoopbackPrinter's port and wait for PrinterDetailFragment. I name it "厨房" and pick kitchen count index 1 in the PickerDialog wheel. Saving must then fail with the toast "请设置制作单菜品类型". Next I open tv_kitchen_type, press tv_select in KitchenPrintTypeSelectFragment, and expect its label to flip to "全不选". After going back, the detail field should read "热菜、凉菜、主食、酒...". Saving should then store kitchen types DG1 through DG5 and a kitchen count of 1. Those type IDs and the label depend on the mock cloud's data, which I should confirm against its fixtures.

For reconnection, I simulate a restart by calling QNPrinterManager.closePrinter(printerId) and reopen the printer from the list. tv_printer_status should show printer_disconnected. Clicking it should raise PrinterConnectDialog, and pressing ll_connect_again should reconnect to the loopback printer. The connected string is an HTML resource, so I compare the status text against Html.fromHtml(printer_connected).toString() inside waitFor. Finally I assert that getPrinterStatusById returns 3, which is the status value I expect for a connected printer. That is worth confirming in QNPrinterManager.

One edge to watch: in the deletion section the list variable comes from earlier in the test, while the test has since moved through other tabs. Re-entering tab 1 must leave that same RecyclerView attached, otherwise row 0 will not exist. I also update the class javadoc to describe the extra coverage. Other settings tests are being broadened in parallel, and some of them switch from ShadowDialog.getLatestDialog to typed SettingsTestSupport.dialog lookups. I use the typed lookup here as well, so a stray dialog cannot be picked up by mistake.